Several activity classes carry throwaway local variables that exist only to be passed straight into the next call. Examples are a `time` string handed to `setRefreshTime`, a coupon object handed to `putSerializable`, a `Dialog` that is only `show()`n, and an `Intent` that is only started. Each one adds a line, and the Dialog-only ones need an import. This makes the activities noisier to read. Tidy these spots so the code says what it does directly, with behavior left exactly as it is today.

In this coupon activity, three places assign a value to a local and then use it exactly once on the next line. The refresh handler builds a `Time_Date`, stores `get_Year_Day()` in `time`, and passes it to `mListView.setRefreshTime`. The item callback stores `mDataList.get(id)` in `mMyDiscountCouponDataList` just to call `bundle.putSerializable("seri", …)`. `showPopup` keeps the result of `DialogUtils.userRuleDialog` in a `final Dialog mDialog` only to call `show()`. None of these locals is read again, so each one can be inlined into its single use. Once `mDialog` is gone, `android.app.Dialog` has no remaining use in the file and its import goes too.

I am keeping the `Time_Date` local rather than chaining off `new Time_Date()`. That would also work, but the sibling activities use the same two-line idiom, and it keeps the change minimal. Evaluation order does not change. `mDataList.get(id)` still runs at the same point, so an out-of-range `id` fails exactly as before. The comment that requires `id` to be a loaded position stays true. The dialog is still built and shown once, with the same title and rule text.

The same pattern recurs across the other account activities: dialogs from `DialogUtils` that are only shown, `Intent`s passed straight to `startActivity`, `customerId` split on "&", and `switch` on a stored `v.getId()`. I apply the same inlining there and drop the now-unused `Dialog` imports. There is no new behavior to test. A check should confirm that the refresh time label, the "seri"/"mId" extras, and the rule dialog appear unchanged, and that the file compiles without the import.